In the OtoparkMatikTest web-printing test, the same long stream expression, which counts "Yazdır" log entries under the "Uyarı" tag, is copied into every wait condition. That makes the test hard to read and easy to get wrong if the tag or message ever changes. The count check should be written once and reused, and the test must behave exactly as before.

The test checks how many times MainWeb's polling logs "Yazdır" under the "Uyarı" tag: once right after girisYap(), again after idling the main looper for 5 seconds, and then inside a loop for polls 3 and 4. Each of these bekle calls rebuilds the same ShadowLog.getLogsForTag(...).stream().filter(...).count() chain inline. Nothing is broken, but there are three copies of the same predicate, and a typo in any one of them would make that wait spin silently until it times out instead of pointing at the real cause.

I plan to capture the count once as a LongSupplier, named yazdirildi, just before girisYap(). Each wait then compares yazdirildi.getAsLong() against 1, 2 or the loop's adet. It has to be a supplier rather than a long computed once, because bekle evaluates its condition repeatedly and the log count grows over time, so every call must read the log again. A private helper method would also work, but a local supplier keeps the logic next to the only test that uses it. The change needs the java.util.function.LongSupplier import. The assertions on yazici() and the thread-count check stay as they are. Success here means the existing test still passes with the same expected counts; no new test is needed.